Media tracking (the notification listener, the media session handling and the per-track metadata) cannot be built or tested on its own. It depends on two helpers, the notification-access check and the album-art downscaling, that sit in a larger utilities file whose other parts are not ready to compile with it. I want media tracking to build and run under Robolectric with just the pieces it needs, so that play counting can be checked by tests and by starting the listener service locally.

Today `isNotificationListenerEnabled` and `Bitmap.downscaleBitmap` live in the same utilities file as UI helpers such as `rememberDpToSp`, `isFoldInnerScreen` and `cropCircle`. The check compares the app's package name with `NotificationManagerCompat.getEnabledListenerPackages`. The downscale switches the bitmap to RGB_565 in place. It then builds a byte target of a quarter of the shorter screen side, squared and times three, and scales by the square root of the byte ratio. It gets display metrics through `i7.a_2.l()`, a context accessor whose role is unclear from its name. Media code like `MetaData` reaches these helpers through `BitmapUtils.downscaleBitmap(it)`, so compiling media tracking drags in the whole file.

I'll move both functions into a small file in the same util package and keep the rest of that utilities file aside for now. Splitting them out is less work than making every UI helper compile. In the moved version the display metrics come from `ContextHolder.context()`, a plain accessor. Because `downscaleBitmap` is an extension, the caller in `MetaData` changes to `it.downscaleBitmap()` with the matching import. Other callers of either function probably need the same import change and still need a look.

`setConfig` throws unless the bitmap is mutable and big enough. `MetaData` copies to a mutable RGB_565 bitmap first and wraps the work in `runCatching`, so a failure yields null art, not a crash. A small bitmap, such as the 4×4 art in tests, stays under the target and comes back as it is. Tests should check that granting listener access lets the service count a track that starts playing, and that changing metadata to a new track raises today's count.